Several local variables in the utility class have names that say nothing about what they hold. In the string-hashing helper they are ccdata, cbdata, bs and tt. In the device-ID routine the File for the stored ID is called i, which reads like a loop counter. This makes the code slow to review and easy to misread. I want these locals renamed so each name states its role: the input characters, their bytes, the digest result, the current byte value, and the ID file. Behaviour must stay exactly the same. The same cleanup is happening in sibling classes.

The hashing helper gets a MessageDigest from the strings table and copies input.toCharArray() into a byte array by casting each char. The array names are ccdata and cbdata. It digests that array into bs, then walks bs with a local tt, masks it with 0xFF and appends Integer.toHexString(tt) to a StringBuffer. Further down, the ID routine first checks PrefStore. On a miss it builds a File named i from uuidPath, reads the first line if the file exists, and later calls createNewFile and opens a FileOutputStream on that same i to write the ID. A File called i is the worst case: anyone scanning the block expects an int index.

I'll rename the locals by role: chars and bytes for the conversion arrays, hash for the digest output, value for the masked byte, and uuidFile for the File. That matches the style used in the other classes in this cleanup, such as digest in Md5Checker and subDir in StorageHelper. I'm keeping this a pure rename. I won't restructure the loops, swap StringBuffer for StringBuilder, or change how chars become bytes. Mixing those in would hide any behaviour change inside what should be a no-op. The branch that appends an empty string when value is below 16 looks questionable, but I'm not touching it here. It needs its own look.

The main risk is a missed reference. For uuidFile that means the exists check, the FileInputStream, createNewFile and the FileOutputStream must all switch together. Each rename stays inside one method, so nothing outside the class should be affected, and the compiler will catch any stray old name. A test should confirm that the hash helper returns the same string as before for a few fixed inputs. It should also confirm that the ID routine still reads an existing file's first line and still writes a fresh ID to uuidPath when none exists.